After someone votes on a product, the product page shows their vote backwards. If they vote that they want the item, the "not for me" button gets the "(you voted)" mark, and the "buy and enjoy" button stays plain. Comments in the vote list have the same problem: a want vote is tagged "not for me", and a comment without text says the voter picked "not for me". The page should mark the option the user actually chose, and tag each comment with the option its author chose, so that votes are not misreported.

In the result handler for the product detail screen, the branch that labels the two vote buttons tests `data.isVoteWanted() == true`. When that holds, the first button is set to plain `product_buy_and_enjoy` and the second gets `product_not_for_me` with the `product_you_voted` suffix in parentheses. That is the reverse of what the comment above it promises. The comment tag inverts the same way: `comment?.wanted() == true` yields the `product_not_for_me` tag and `shape_round_f5_2` background. The sentence built for comments with empty `commentContent` uses the same inverted test to pick the quoted option.

I could swap the bodies of each if/else, but it is smaller and easier to keep consistent to turn all three tests into `!= true`. All three sites have to change together, or the button, the tag and the sentence will disagree with one another. One edge case needs a decision: `!= true` also sends a null `isVoteWanted()` or `wanted()` into the "not for me" path, where the old `== true` sent null to the other branch. Treating an unknown vote as "not for me" seems acceptable. The else branches probably mark the want side, and I should check them again so the mapping holds end to end.

A test should sign in, open a product, tap the agree button, and submit a comment through `VoteEditActivity`. It should then check that `firstVoteButton` reads the want label followed by "(you voted)", that `secondVoteButton` shows plain "not for me", and that the newest comment in `commentsContainer` has the entered text and a want tag.